The student VIP purchase screen does not load the VIP packages, so the grid stays empty or shows the wrong data. Finishing a payment also does not reach the payment handler. The screen should list the purchasable VIP packages and pass the payment result on to be handled.

On start, the activity calls `queryClassList()` on `FamilyMemberViewModel`. That request fetches the class list, not the VIP packages. The comment says the packages arrive through `members`, which `observeViewModel` feeds into the adapter. The request that actually fills `members` is the student VIP list query, so I am switching the call to `queryStudentVipList()`. I still need to confirm that this view model exposes that method, probably through `CommonViewModel`.

Payment has a similar mismatch. The activity observes `result`, but the pay Triple is published on `dealerPay` via `emitPayResult`. That Triple holds the WeChat payload, the Alipay payload and the channel flag, and only the chosen channel's payload is non-null. I could make the view model also post to `result`, but the other purchase screens now observe `dealerPay`. So I am observing `dealerPay` here and keeping the argument order to `handlePay`: third, first, handler, second. A test should check that opening the screen requests the VIP list and fills the adapter. It should also check that an emitted pay result reaches `handlePay` with that argument order, for both channels.